Assigning branches in the delay-time menu edits and saves the project's hybrid-version branch model. The delay-time analysis loads its branches from its own model, so the edits never reach it. Branch assignment, trace-table building and the analyzer should all use the delay-time model's branches.

Right now BranchAssignmentDialog builds its widget on getHybridVersionModel().getBranchModel() and saves to the hybrid model's branch path. TraceTable reads offsets from that same model, and DelayTimeAnalyzer counts refractors there and reloads the hybrid tables. The delay-time analysis, however, loads branches from the version's delay-time folder. That is why the test in this file has to register its one refractor twice, once in getDelayTimeModel().getBranches() and once in the hybrid branch model. Keeping two copies in sync is the root problem. So I am pointing every caller at getDelayTimeModel().getBranches(), closing the dialog saves through saveBranches(), and the analyzer refreshes with refreshGridTables() instead of loadTables().

Once TraceTable reads the delay-time branches, this test no longer needs the hybrid addLocations call. I drop it and shorten the comment to match, because the remaining registration is now the only one. I also add a menu test. It checks that both branch items open a dialog bound to the delay-time branches. It then checks that a location added in the dialog, and saved when the dialog closes, is seen by a fresh DelayTimeAnalysis as one branch. Other code paths that still reference the hybrid branch model probably need a look.